The 我的问答 (My Q&A) entry on an adviser's personal tab opens a screen that shows only the hot questions. The adviser has no way to reach their own lists: questions waiting for an answer, questions already answered, and notifications. Those lists exist in the app's Q&A code, but the My Q&A screen never presents them. The screen should keep the hot list as its first page and let the user switch to the unanswered, answered and notification lists from a labelled tab strip, so an adviser can find questions put to them without leaving the screen.

Today the host activity builds a plain hot-questions WenDaFragment for the My Q&A page and adds it to fragment_host. WenDaFragment also accepts a type from 1 to 3 for the unanswered, answered and notification lists, but none of those types is reachable from the UI. The test class gets at them only by constructing WenDaFragment(type) by hand and swapping it into the host's container with commitNow. That check proves the lists filter correctly. It does not prove a user can open them.

I want to reuse the existing notice layout for this, since it already pairs a title bar, a MainTopToolsNewView strip and a ViewPager. The pager gets four fixed pages: the hot list, then types 1, 2 and 3. The strip shows 热门, 待回答, 已回答 and 通知. Tapping a label moves the pager, and swiping updates the strip's highlighted position. I prefer this to a new activity per list or a spinner: the layout already exists, the other hosted pages keep the add-to-fragment_host path, and the My Q&A case returns early. I keep the fragments in a plain array that getItem returns, so position n is always the same instance.

The tests need to change with the screen. The test that constructs WenDaFragment directly no longer reflects how the lists are reached, so I'll replace it with a helper. The helper clicks the strip child at a given position, takes the fragment at that position from the pager's FragmentPagerAdapter, and reads the question ids from its refresh_list. Page position equals the WenDaFragment type for 1 to 3, so the type loop can call the helper directly, and the WenDaFragment import goes away.

One edge case: a pager page's view may not exist until the pager has laid it out. Clicking the label first should probably make the page current, but I still need to check that getView() is non-null under Robolectric for pages 2 and 3. Among the tests, the flow from the personal tab should show that the hot list still opens a question detail. It should also show that page 1 contains 5004 and page 2 contains 5002, reached through the strip. The existing assertions on what each list includes or excludes stay in place.